In AdHomeActivityLike, the cold-boot splash logic finishes the splash through a method on SplashAdManager named O(). The name is unclear, so readers cannot tell what happens on a new install or when no splash is shown. The call sites should state plainly that the splash is being dismissed, and behaviour must not change.

Today AdHomeActivityLike calls SplashAdManager.getInstance().O() in two branches: when it is a new install and no splash ad should appear, and in the outer else branch. In SplashAdManager, O() does nothing except call onSplashDismiss(). So the wrapper only hides intent. A nearby comment also names O(), saying that for a non-FragmentActivity nothing is shown and O() is not called. I will call onSplashDismiss() directly at both sites and update that comment to match. I will drop the rename-in-place option because onSplashDismiss() already exists and is public enough to reach.

O() then has no purpose, so I will delete it from SplashAdManager. Before doing that I still need to search the project for other callers of O() and fix any I find. Nothing changes at runtime, because both call sites reach the same method as before. A test can check that on a new install, and on the non-splash branch, onSplashDismiss() is called exactly once. It should also check that for a non-FragmentActivity it is not called.